Putting a tool or armour piece that has no repair item into an anvil crashes the game. The anvil checks the second slot against the material's repair ingredient, and here that ingredient is null. Every registered tool and armour piece should have a non-null repair ingredient, empty when nothing repairs it, so anvils stop crashing.

When the anvil handles the second slot, it tests that stack against the tier's or armour material's repair ingredient, using func_200924_f on the tier or func_200898_c on the armour material. If a material has no repair item and returns null there, the anvil crashes with a null dereference. The adamantium axe is a clear case, since nothing is meant to repair it. The fix is probably for the material classes to return an empty ingredient in that case and never null. An empty ingredient matches nothing, so anvil repair stays blocked without special-casing the anvil.

The test needs to pin down both parts. First, adamantiumaxe's ingredient resolves to an empty array of repair items. That shows the "no repair item" case now gives an empty ingredient rather than a missing one. Second, I walk every item in ForgeRegistries.ITEMS and collect any TieredItem or ArmorItem whose ingredient is null, then assert that the list is empty. Naming the offending items makes a failure easy to read, and the test keeps covering pieces registered later.